Every network task in the account, transfer, SMS and bank-list screens passes a bare (byte) 8 to its task base class to pick the HTTP-JSON request mode. Nobody reading it can tell what 8 means. Each screen should name that mode clearly so the intent is readable and stays consistent.

In this activity, AddOrUpdateTask and DeleteTask both call their superclass constructor with B25_phoneInputAccountDetailAct.GLOBAL_CONTEXT and the literal (byte) 8. The same literal appears across many sibling activities that extend AppFrameAct, such as B2_rapidBankListAct, B1_addAccountAct, SMSAct and Login_QueryAct. The value picks how the base task behaves, probably the HTTP request returning JSON. Scattering a magic number like this makes a typo easy to miss and the meaning hard to follow.

I'll refer to a named TASK_TYPE_HTTP_JSON everywhere. These activities already reach it unqualified, so it belongs somewhere they inherit or import. I'll use the name rather than a per-file constant, so there is one definition. Its value must stay exactly (byte) 8 so runtime behaviour doesn't change. The context argument and setCancelable(false) stay as they are. I still need to check any other task constructors, in the remaining files, that use the literal. A test or a compile check should confirm the constant equals 8 and that every task still builds with the same request type.